The QA presenters still call `create(...)` on `RetrofitManager` to build `QaClassifyApi`. The rest of the codebase has moved to the manager's `createService(...)` entry point, and these calls need to follow so that every presenter gets its API the same way and the build stays consistent.

In `QaDetailPresenter`, both `loadQaDetail` and `operateQa` get their API from `RetrofitManager.getInstance().create(QaClassifyApi::class.java)`. The presenters for operation, feed, classify and list use the same pattern. The manager's service-creation method is now `createService`, so these call sites are out of step with it. I'm switching both call sites in this file to `createService(QaClassifyApi::class.java)`, along with the matching calls in the sibling QA presenters.

The request chains stay as they are: `getQaDetailData(id)` and `getQaUserOperation(id, type)` still subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The doc comment saying `operateQa` mirrors `QaOperationPresenter.operateQa` still holds, since that presenter gets the same rename. I still need to check that `createService` returns the same kind of Retrofit proxy `create` did. A compile plus a smoke test that the detail load and the user operation still reach their view callbacks should be enough.